The home grid settings load falls back to a bare -1 when no text colour is saved for a page or dock key. The value works but hides its meaning. The default should read plainly as white, matching the readability cleanup of magic numbers elsewhere in the launcher.

In HomeGridLayout's settings load, textColor is read from AppPrefs with the key plus "TXTCLR" and a default of -1. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So behaviour is fine, but a reader has to know that trick. Color.WHITE is the same int, so swapping it in changes nothing at runtime. Users who never set a colour still get white text, and stored values are untouched. I only need to add the android.graphics.Color import.

The same kind of cleanup is going into FolderPanel, where the FOLDERBACKCLR default gets the same treatment and other bare numbers get named framework constants, so the intent reads alike across both places. I won't alter the other defaults here, such as IMGHEIGHT or TXTSIZE, since those are real sizes, not encoded constants. A test only needs to check that, with no saved preference, textColor equals Color.WHITE, which is the same value as before.